The generic table cell editor class, which wraps a component such as a toggle button, checkbox or text field, carries the uninformative name TableCellEditor2. It should have a descriptive name that every dialog and panel uses, so that readers can tell what it is. Editing behaviour must not change.

Right now this dialog builds two IconToggleButton instances. The first goes into a TableCellEditor2 on column 1 of mainTable, and the second goes into a ColoredTableCellRenderer, so painting other cells never disturbs the cell being edited. The "2" suffix tells a reader nothing. It makes the class look like a second version of something rather than the shared handler that connects a component to a table for editing. Since this is a naming problem and not a behaviour problem, I am renaming the class to CellEditorHandler and keeping its constructor signature of (table, component).

The rename reaches a lot of call sites: privileges panels, role and user dialogs, column permission dialogs, the customizable table panel with its checkbox and text-field editors, and the place that assigns it to a TableCellEditor variable. All of them have to switch in the same change or the build breaks. I also need to search for any other references, imports or reflective uses that this pass might miss. A test only needs to confirm that a column using CellEditorHandler still edits and commits values as it did before.